FeedRecommendVideoView still calls the old adapter and card-view methods for loading a batch of recommended videos and for telling a card to refresh its play state. Those calls need to match the current adapter and card-view interface so the row keeps loading pages and notifying cards. The comments that explain how the next-page position is captured should name the current loading call.

When a batch arrives, the view clears the adapter on a clean reload. It records nextPageFirstPosition from adapter.getItemCount() when not appending. Unless the list is clean, it computes a scroll offset, then hands the items to adapter.setCards(itemForMainList, append, !isCleanList). In the scroll handler, a card whose refresh state changed, or one with a pending animated refresh, gets view.notifyChanged(21, view.getCardDataItem()). The adapter and card-view interface now expose addData and sendCommand for these jobs, so I switch both calls. addData takes only the list and the append flag. The third argument to setCards was true exactly when the list was not cleaned. My guess is that addData handles that itself, or that the earlier adapter.clear() already covers it, but I want to check addData's body to be sure nothing depends on that flag. Command 21 and its payload carry over unchanged.

The order stays as it is. clear runs first, then nextPageFirstPosition is captured, then the offset is computed, all before addData. That way the captured index still points at the first card of the new batch. Two comments still mention setCards, and I update them to say addData. A test should load a non-appending page and check two things. The first card of that page gets the negative left inset, unless it is position 0 or the last position. An append load should leave nextPageFirstPosition as it was.